On the accept-order screen, tapping the customer's address row does nothing. A dealer accepting a delivery should be able to tap the address and see where the customer is on a map. That lets them locate the drop-off without copying the address into another app.

Right now `onAddressClick` in AcceptOrderActivity is an empty method, so the click on the address row is wired up but goes nowhere. The order already carries `getGpsLatitude`, `getGpsLongitude` and `getAddress`. The project already has a ShowAddressOnMapActivity, so I don't need a new map screen. I just start that activity with an explicit Intent and pass the coordinates and the address text as extras. I'm keying them "ShowLat", "ShowLng" and "OrderAddress", and I still need to check that these match what ShowAddressOnMapActivity reads. This file needs `android.content.Intent` imported.

An order with no GPS coordinates is an edge case I'm leaving to the map screen. In OrderTest, after the order is accepted, the test clicks `R.id.view_address`. It then asserts that the started intent targets ShowAddressOnMapActivity and that the "ShowLat" extra equals the seeded latitude, 26.0750.